When the terminal is rotated while a dialog is open, the app may bring the dialog back wrongly, for example a stale copy or a duplicate. The tests cannot simulate a rotation yet. I want tests that rotate while a dialog is open and check how each screen comes back: the registration form's pickers, the top-up dialogs and the forced-update dialog.

The harness builds activities with Robolectric.buildActivity(...).setup() and returns only the activity. The ActivityController is discarded, so a test cannot later ask for a configuration-change recreate. Each test could keep its own controller, but the screens are reached in different ways. openMenu, for instance, follows a tap, so there is often no controller in the test's hands at all. I therefore plan to read the controller back from the activity's shadow. ShadowActivity keeps it in a private field named "controller", which I reach by reflection, cast with an unchecked suppression, and call recreate().get() on. That is a fragile dependency on a Robolectric internal, and an upgrade may break it. The helper returns the new instance because the old one is destroyed.

The tests that use it should pin down three outcomes. After the recreate, the registration pickers and the top-up detail and confirmation dialogs should be gone. The forced update should show exactly once on the new MainActivity, and its Exit should still finish the app.